The HttpRequest method that fires a request off is called `load`. That name reads like fetching a resource, but most callers post data such as deletes, status updates and token registration. Call sites read misleadingly. The entry point should be named `send` across every caller, with unchanged behavior.

Most callers build an HttpRequest with a method, a parameter map and a callback, then call `load(url)`. In this dialog, two POSTs go to `url_detailList`, one with status 1 and one with another status. Only the first gets `activity` set. The work does not change, only the verb. So the rename has to cover the method on HttpRequest itself and every call site: the delete actions, the poll thread, the device token thread, the fragments and activities. Keeping `load` as a deprecated alias is an option, but it would leave two names for one operation. Since every caller is in the project, a clean rename is simpler.

Edge cases: the one-argument constructor used for update checks and course info must still work with `send`. Setting `activity` before sending must keep its meaning. A search for leftover `.load(` calls on HttpRequest still needs to be done, because a missed one will fail to compile. A test should check that `send` issues the same request and calls the same callback as before.